The home screen's service picker bottom sheet now shows its items through a different generated list model. The click handler still expects the old item model and holder types, so it no longer fits. The handler also passes the service's display name to the storage permission check and to the SELECTOR_CLICK_SERVICE analytics event. Other screens already log the tool's id under "service_name".

Tapping a service on the home screen should check storage permission and log the click using the service's id. It should work with the current list models and with the standard Kotlin function and pair types.

In `CallbackWrapper`, case 6 runs when a service is tapped in the home bottom sheet. It casts the model to `ServiceItemModel` (held as `ServiceItem`) and the holder to `ServiceItem.Holder`. It calls `checkStoragePermission` with `item.getService().name`. Then, if `homeBinding` is non-null, it collapses `servicePanel`. Finally it builds a bundle from a `Pair2` of "service_name" and that same name, and logs SELECTOR_CLICK_SERVICE. Separately, `e(Object)` casts `target` to `SingleArgFunction` and invokes it.

The bottom sheet list is now built from `ServiceBottomSheetEpoxyModel_`, and the holder it hands back is a plain `View`. The old casts would fail at runtime, so the casts have to follow the model. I switch the types. I keep the holder as a `View` rather than digging out a typed holder, because the handler never reads it. I also switch the identifier from `name` to `id` in both places: the permission check and the analytics value. That matches the share screen callback, which logs `service.id` under the same key. The helper types move to Kotlin's own `Pair` and `Function1`. `androidx.lifecycle.w0_2.a` already builds bundles from `kotlin.Pair` in the share callback, so I use the same pair here. The lambda behind `e` is presumably now a Kotlin function type, so the cast in `e` becomes `Function1`.

The order stays as it is. The permission check still runs before the binding check, so it still happens when the method then throws for an uninitialized binding. `NullChecks.requireParam` on the service string still guards the analytics value, so a missing id fails there. I still need to check `checkStoragePermission` to see whether it compares its argument against specific names. If it does, passing ids changes which branch runs, and those comparisons need to move to ids as well. Any other callers of the removed helper types also need a look, because they fail the same way once those types are gone.

A test should tap a service in the home bottom sheet with the new model. It should assert that `checkStoragePermission` gets the service id. It should also assert that SELECTOR_CLICK_SERVICE is logged with "service_name" equal to that id, and that `servicePanel` collapses. A second test should confirm that `e` invokes the wrapped `Function1` with the given argument.